In the article pager, the shared action bar sometimes shows the wrong article's state, or no state at all. A neighbouring page that finishes loading in the background should not write to the shared action bar. A page that finished loading before the reader swiped to it should still set the bar when it is selected. The action bar should always reflect the article currently on screen, whether it loaded before or after the reader arrived.

At present the Compose content in ArticleDetailItemFragment runs a LaunchedEffect keyed on whether uiState is DataLoaded. Inside it, updateActionBar is called only when articleDetailViewModel.pageState.isResumed is true. That resumed flag does not reliably mean "the page the pager is showing." Adjacent pages can load and be resumed off screen and then overwrite the bar. There is a second gap: a page that loaded while off screen never runs the effect again when selected, because launchKey does not change. So its bar is never set.

The pager already publishes the selected index through topicFollowViewModel.currentPagePosition(). I plan to make that the single source of truth. The effect will compare currentPagePosition().value.index against the "param_article_screen_position" argument instead of checking isResumed, so only the visible page writes on load. I will also call updateActionBar(articleDetailViewModel.uiState().value) in the existing collector, where the position turns to this page from another one, just before OnPageSelected is dispatched. This covers pages that loaded early. The collector's `last != position` guard avoids a double update when the page is already current. The two paths can still both fire if loading finishes right as the page is selected. That is harmless, since both write the same state.

Tests should check these cases:
- A background page reaching DataLoaded leaves the bar alone.
- A preloaded page sets the bar when selected.
- A page loading while already selected sets it exactly from its own state.